In InvestmentContractActivity, the contract-loading thread calls its activity "captchaLayout" in the constructor and "layout" in onFinish. These names look copied from unrelated captcha view code and mislead readers. Rename them to reflect that they hold the activity, with no behavior change.

The LoadContractThread inner class keeps a WeakReference to InvestmentContractActivity. Its constructor parameter is named captchaLayout, and in onFinish the dereferenced value goes into a local called layout. Then, depending on canceled or isError, it calls errorOccur("") or renderContent(content). Neither name describes what the object is. Anyone reading onFinish could think a view or layout is being updated when it is the activity itself. The fix is simply to name both "activity", which matches the type and the class's purpose.

This is a pure rename of a parameter and a local variable, so nothing outside the class is affected. Callers pass arguments by position. The weak-reference null check, the cancellation handling and the empty toast message all stay as they are. I would leave the double mWeakReference.get() call alone, even though a single read into the local would be tidier, so the change stays limited to naming. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.